The logout callback, like the other HTTP callbacks, uses unclear single-letter types and calls (e_2, c_2.a().a(...)) for the response and the event bus. It should use the real okgo response type and greenrobot EventBus so the code is readable and type-checks against the reworked base callbacks.

LogoutCallback extends DialogCallback and overrides onSuccess with a parameter typed e_2<QueryMsg<HashMap<String, Object>>>. On success it clears the stored user info, posts a TokenEventBus(-99) through c_2.a().a(...), and finishes the activity. BaseCallback now extends AbsCallback<T> and declares onSuccess(com.lzy.okgo.model.Response<T>, String) as abstract. That means this override has to take the same Response type, or it stops overriding and the class fails to compile. I'm swapping the imports for com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus and writing the post as EventBus.getDefault().post(...). The other callbacks are getting the same treatment, so this one stays consistent with them.

Behaviour has to stay exactly the same: clearUserInfo first, then post the event with code -99, then activity.finish(). A test should check that a successful logout clears the stored user and delivers a TokenEventBus carrying -99 to subscribers on the default bus before the activity finishes. I still need to check that DialogCallback itself compiles against the new generic BaseCallback<T>.